On the blocked users screen, unblocking someone leaves the loading indicator running. This happens whether the request succeeds or the server returns an error. Once the unblock finishes, the indicator should go away so the user can see the updated list or the error message.

In BlockedUsersViewModel, the unblock flow collects a result. On Err it sets only errorMessage from the nested ServerError. On Ok it removes the unblocked user from blockedUsers and sets only blockedUsers. Neither branch touches isLoading. The flag is probably set to true earlier in this flow, perhaps in an onStart or before the call, so it is never cleared once the result arrives and the spinner keeps spinning.

The smallest fix is to add isLoading = false to the reduceState copy in both branches. That way loading ends in the same state update that delivers the outcome. I could reset it separately in an onCompletion block instead, but that would split the change into two emissions. The UI could then briefly show the list or error with the spinner still on. I still need to check where isLoading is set to true for this action.

A test should run unblock through both the Ok and Err paths. It should assert that isLoading ends false, that the user is removed on success, and that errorMessage is set on failure.